The snow threshold temperature bounds (22 to 42 when the passed parameter is in unit system 1, otherwise -6 to 6) are written through the parameter format's old minimum/maximum setters. That format now uses generic first/second pair naming. The code should use that naming so the project builds and the bounds stay the same.

In the SNOW_THRESHOLD_TEMP case, the code reads the unit system from the passed parameter, not from this instance. It then calls setMinimum and setMaximum on the format object f with precision-1 HecDouble values. The case falls through to default, which only breaks, so that is harmless and I leave it alone. The format type is moving to neutral first/second setters, probably because a pair is not always a min/max pair. TemperatureIndexParameters and ScsLoss are being switched over to the new names at the same time. Keeping setMinimum as an alias would leave two names for one slot. It could also be confused with OptimizerParameter's own getMinimum and getMaximum.

The mapping must keep the order: the lower bound goes in the first slot and the upper bound in the second. Each value and its precision of 1 stay the same. I should look for other callers that still use the old setters on the format type. A test should check that the threshold format holds 22 and 42 for unit system 1, and -6 and 6 for any other unit system, in first/second order.